CardScreenKt.CardScreenContent has an empty body, so any call to it returns quietly and does nothing. This hides mistakes: a caller would get a blank card screen with no sign of error. A call should fail loudly instead, and the class comment should say so.

Right now CardScreenContent takes a modifier, two boolean flags, a content slot, a callback, a composer and a changed mask. It does nothing with any of them and simply returns. The class comment says CardScreenLambda 0 restarts it but nothing in the program creates that lambda, so no body was written. An empty void method looks like a real composable that drew nothing. If some path does reach it, the failure would be silent and hard to trace. I'll make the method throw an UnsupportedOperationException with a short message saying no job in the program reaches it, and update the comment to say it throws.

I considered leaving it empty or logging a warning, but throwing is better. A call that should never happen ought to stop with a clear error. Sibling stubs such as Tc.d_2.d, ColumnListBuilder.Column and ActionByIdContinuation.ActionItem get the same treatment, so they stay consistent. Since the method is void, nothing needs to be returned after the throw. A test could call CardScreenContent with nulls and zeros and check that it throws UnsupportedOperationException.